The REST layer is full of casts that add nothing, such as (RESTLanguageType) and (MediaType) around RuntimeDelegate header-delegate parsing. The typed API already returns the right type, so the casts are clutter and may raise redundant-cast warnings. Remove them in RESTMethod and the related REST, cache and servlet-wrapper classes, with no change in behaviour.

In RESTMethod, locale and media-type header values that arrive as strings go through RuntimeDelegate.getInstance().createHeaderDelegate(X.class).fromString(...). Each result is then cast to RESTLanguageType or MediaType. This happens in the locale-list branches, the single-language branch and the media-type branch. Because createHeaderDelegate is parameterized on the class it is passed, fromString should already return X, which makes the casts redundant. The same pattern shows up in the servlet request and response wrappers, in RESTCache and RESTApplicationImpl, and in the typed ThreadLocalStorage.getThreadLocal and Registry.getDependent lookups. RESTMethodComparator casts the String result of MediaType.getParameters().get.

I'm deleting the casts instead of suppressing warnings, since the generic signatures already carry the type. One thing needs a look: the casts only become removable if HeaderDelegate<T>, getThreadLocal and getDependent really are generic in the version being compiled against. If any of them returns a raw type, removing its cast breaks the build. I should confirm that before touching the other call sites. Nothing else in the surrounding code changes, including null handling, the toString fallbacks and the instanceof checks. So behaviour should stay identical, and what matters is a clean compile. The existing tests that parse Accept-Language and Content-Type values should pass unchanged, and no new test is needed beyond making sure those paths still return the same locales and media types.